The moments feed streams one shared player view from page to page as the user swipes. No test currently checks that the page the view is moved onto actually shows it. If the view ended up under the wrong parent, or its host container stayed hidden, users would see a blank moment while the audio plays. I want a test in the moments paging tests that shows a bound moment page, once it receives the player renderer, hosts the player view in its player container and makes that container visible. That would guard against a black-screen regression.

The paging tests today only cover the view model side. They check that `MomentsPlayerViewModel` builds the expected `playables` and `playablesFlow` from the repository, with the right ids ("m-1", "m-2", "m-3") and indices. Nothing covers the view layer. The handoff I care about is `MomentsPlayerViewHolder.attachPlayerRenderer`, which takes a `PlayerViewHolder` and should place its `playerView` on the page. That is the step where a streamed moment either becomes visible or stays blank. A regression there would pass every existing test.

I'm not changing production code. `attachPlayerRenderer`, `MomentsPlayerBinding` and `PlayerViewHolder` already exist, so the work is writing a test that drives the real pieces. I'll use a real `ComponentActivity` built through Robolectric, so inflation and theming behave as they do on a device, and take a `LayoutInflater` from it. I'll inflate `R.layout.moments_player` and wrap it with `MomentsPlayerBinding.bind`. I'll construct the page with a minimal `MomentsPlayerListener`: no-op tap, `isPlaying` returning true, no-op interaction callback. I'll pass null for the third argument, as the constructor appears to allow. I'd rather build the real holder than mock it, because the behaviour I want pinned is how the real layout reacts.

Before attaching, the page should be bound to a real moment, because that is the state a page is in during paging. The existing `moments(...)` helper plus `toPlayables().single()` gives one `Playable` for "m-1", and I'll bind it with a null second argument. Then I'll create a `PlayerViewHolder` with `PlayerType2.VerticalFeed`, which is probably the type the moments feed uses, and call `attachPlayerRenderer` on the page.

I'll make two assertions. First, `assertSame` that `renderer.playerView.parent` is `page.binding.blazePlayerContainer`. This is an identity check, not an equality check, so it fails if the view lands in some other container or is never re-parented. Second, the container's visibility is `View.VISIBLE`. The container is probably hidden or left in an earlier state until a renderer arrives, so checking visibility catches the case where the view is parented correctly but still invisible.

Edge cases I'm leaving for now: attaching a renderer whose view already sits on another page, and detaching. Those matter for real streaming between pages and deserve their own tests once this baseline exists. The test also needs `BlazeSDK.setApplication` first, like the other tests here, since the holder or renderer probably reads SDK state during construction. The new imports (Android views, the activity, `R`, bindings, `Robolectric`, `assertSame`) all belong in this test file only.